Ending a performance period while some objects are still being scored leaves those objects without a result: nobody computes their total, grade or target scores from the grading already done. Two facade operations, calcEvaSumScore and calcEvaObjTargetScore, are still drafts, so the end-of-process path has nothing to call. Each ended object should get its weighted total and grade written to its person or organisation result. Each indicator target should get its score and its contribution to the total. Otherwise a closed period reports empty or stale results for exactly the objects that were mid-appraisal.

The facade already handles saving and submitting a node's scores, node totals, the batch paths and sending an object back. Its header says the remaining _ members of the abstract bean are still drafts, and _calcEvaSumScore and _calcEvaObjTargetScore are among them. When a period ends and each object's process is closed, the object's result and its targets' scores need these two operations. Until they exist, an object whose process is ended mid-grading keeps whatever result it had.

An object's total should come only from nodes that are effective and submitted. Each node's total counts at its weight in percent. That weight is not simply the node weight: a jump can pass weight into a node through its inweight and take it out through its outWeight. I want one helper, nodeWeight, that adds the first and subtracts the second. A second helper, scoredNodes, filters on evaObj, isEffective and scoreStatus. Both operations share the two helpers so the object total and the target scores weight the nodes the same way. I use BigDecimal for the sums and divide by a HUNDRED constant, which divides exactly, and I round to two places with PerfPortalUtils.roudUpRemainGiveDecimal only at the end.

For the grade, a submitted node whose WFNodeDefInfo is marked as final grade and that carries a nodeGrade decides it. Otherwise I reuse CalcuMultiEvaScoreUtils.getLevelByMultiScore against the rule's perfRate scale rather than writing a second band lookup. The matching PerfScorLevelDefineInfo is looked up only when there is both a scale and a grade. The object is either a person or an organisation, so I branch on isOrg and write to EvaResultSummary or OrgEvaResultSummary. I use updatePartial with a selector of just sumScore, gradeLevel and perfScorLevelDefine, because a full update could overwrite flow state that ending the process sets. An EASBizException from writing is wrapped in a BOSException, since the facade signature throws only that.

For targets, I gather each GradeTargetInst of the object whose node is among the scored ones. I weight its targetScore by that node's weight and accumulate it per target id. Then each IndicatorTarget that received a score gets score and sumScore. The sumScore is the score times the target's weight over a hundred when the rule's scoringWay value is 0, and the plain score otherwise; a missing weight counts as zero. Targets nobody scored are skipped and left as they are. The operation answers the sum of the sumScores, or null when no target was scored.

Edge cases: a node with no nodeSumScore adds nothing to the sum. An object with no scored node returns null and its result stays untouched. A missing result record is skipped. The sum operation takes comma-separated ids, tolerates an empty string and answers the last object's total. The gradeTaskNode, endWay and onlyOneIsEffective parameters are not used yet, and I leave them out of the doc comment rather than inventing meaning for them. The header comment needs to say these two operations are now written.

A test should end a period holding objects mid-scoring. Its nodes should mix submitted and open, effective and not, and carry different weights, with target scores on each. It should then check the stored sumScore and gradeLevel, the grade taken from a final-grade node when present and from the scale otherwise, and each target's score and sumScore. Open or ineffective nodes must not count.